When a video is tapped in the call-video list, the preview sometimes opens on the wrong video. This happens whenever a non-header item before it has no video data. Tapping a video should always open the preview on that exact video.

Right now the click handler builds videoList by dropping only items whose itemType is 2. It then takes videoIndex from that list with indexOf(clickedItem). After that, videoBeanList is built with mapNotNull on videoBean, which drops entries that have no bean. Any null-bean item before the clicked one therefore shifts the index. The index lands one slot later per null in videoBeanList, so CallPreviewActivity starts on the wrong video, or possibly past the end of the list.

I'll fold the null check into the same filter, keeping items only when itemType != 2 and videoBean != null. The index and the bean list then come from identical items. Patching the index afterwards by counting the nulls is the other option, but it is more fragile than making both lists the same. I'll also rewrite the stale comment.

Edge cases: a type-2 click still yields -1, as the existing comment says. A clicked item with a null videoBean now also yields -1. How CallPreviewActivity treats -1 probably still needs a look. The preview fragment gets a related cleanup: a delayed play is skipped when the pager has moved on, and a delayed cover load is skipped when the fragment has no context. A test should put a null-bean item before the clicked one and check that the start index points at the clicked item's bean.